If a coroutine waiting its turn in SerialQueue is cancelled, it never advances the serving ticket. Every caller that took a later ticket then waits forever. A cancelled waiter should still hand its turn on, so that cancelling one caller cannot freeze the whole queue.

Each caller in SerialQueue takes a ticket number. When servingTicket matches that number, the caller runs its task. Otherwise it joins currentJob, yields, and loops until its turn comes. The serving ticket is probably only advanced after a task runs. If a caller is cancelled while suspended in join() or yield(), the CancellationException escapes the loop and its ticket is never consumed. Every higher ticket then spins on a servingTicket value that will never move past it, and the queue deadlocks.

I'll catch CancellationException around the waiting loop. Inside NonCancellable, the cancelled caller keeps waiting until servingTicket equals its ticket, then increments it without running its block, and finally rethrows. Simply incrementing at cancel time is wrong, because that would skip an earlier ticket's turn. Turns have to pass strictly in order. The exception must still propagate so the caller sees its cancellation. A test should cancel a middle waiter and check that later callers still run in order while the cancelled one's block never runs.